On the campus jobs results list, tapping the "loading" row at the bottom of the list acts as if it were a job. A progress dialog pops up and the screen tries to open a job that does not exist. A tap on that footer should do nothing, with no dialog and no navigation. Only real job rows should respond to taps.

In School_ResultAct, the item click listener shows a progress dialog from dia.getLoginDialog as soon as any row is tapped. It then goes on to look up the tapped position. The list has a footer row with the "加载中" text, and it sits after the last entry in listMap, so its position is past the data. A tap there starts the dialog and a lookup for a job that is not there. I will return early when position >= listMap.size(), before the dialog is created. That keeps every later line of the handler unchanged and covers the footer whatever page we are on. I could instead try to make the footer unclickable, but the footer's construction would still need a look. The bounds check in the listener is local and clearly states that the footer is not a job.

The test is resultsPageAtTheEndAndTheDrawerRefines. After the first page it shows 10 names, and position 10 is the footer. I will tap that position and assert that ShadowDialog.getLatestDialog() is not showing. This needs the ShadowDialog and assertFalse imports. I do the tap before scrolling to the end, so the paging checks that follow still run on an undisturbed list.